The .xls export and import read their folder from a path that is computed once, when the utility class first loads. Under a test runner, which starts a fresh app with new folders for each test, later tests write into and read from a stale folder. Exports and imports should always use the running app's current folder.

Right now the export and import methods in DatabaseHelper build their File from PublicMethod.PATH. That static field is set by makePath() when the class loads. makePath() works from MyApp.applicationContext. Robolectric gives each test a new application and new folders, but PublicMethod stays loaded between tests. So after the first test, PATH probably points at a folder from an earlier app. Files land there, and tests that expect them under the current app's folder fail.

I'll give PublicMethod a path() method that reruns makePath() and stores the result back into PATH. DatabaseHelper's export and importData() call it. Code that still reads PATH afterwards, such as tests comparing against it, then sees the same fresh value. I prefer this to removing PATH, because other callers may still read the field; those probably need a look too. The DatabaseHelperTest export/import check should build its expected file from path(). New tests should confirm that backup and the ImportExport screen write under PATH in each test.